FeatureKey, the value key that pairs an API's key with a Feature, is currently built on local Key, Feature and Objects types rather than the Google Play services classes the rest of the code uses. Because of that, it cannot be built from or compared against real Play services ApiKey and Feature values. It should work directly with those types. Its equality and hashing must still cover exactly the two fields, so it stays usable as a hash-map key.

Today FeatureKey holds a Key and a Feature. In equals it compares both through Objects.equals. hashCode hashes the same two fields with Objects.hash, and toString uses Objects.toStringHelper. The trouble is that Key, Feature and Objects resolve to types in this package, not to Play services. Callers working with com.google.android.gms.common.api.internal.ApiKey and com.google.android.gms.common.Feature cannot hand them in, and keyOf cannot return something they can use.

The fix is to import ApiKey, Feature and com.google.android.gms.common.internal.Objects. The field, the constructor parameter and keyOf's return type all become ApiKey. The Play services Objects helper names its methods equal and hashCode, not equals and hash, so those calls change to match. I am keeping the null-tolerant helpers rather than calling key.equals directly, because either field may be null. I am also keeping the varargs array passed to hashCode, so the hash still covers exactly the two fields that equals compares. toStringHelper keeps the same name in that class, so toString stays as it is. The non-null, instanceof-FeatureKey check in equals is unchanged.

Anything that constructs FeatureKey through the ConstructorMarker constructor, or reads keyOf, now has to supply or expect an ApiKey. Those call sites still need a look. A test should check that two FeatureKeys with equal ApiKey and Feature values are equal and hash the same. It should check that a difference in either field breaks equality, and that null fields do not throw.